The account screen's profile-photo update and its notification-bell callback are hard to follow and do not match the rest of the code. The photo is loaded synchronously through a chain of image-loader classes with unclear single-letter names and hand-built option objects, where a plain, readable synchronous load is wanted. The deferred runnable that rings the bell also overrides a callback name that no longer matches the method name the other fragments are moving to. The fragment should load the photo and ring the bell exactly as it does today.

In the background photo task, ECMyAccountFragment takes the loader instance from f_2.a(), builds an options object with e_2 by copying what appear to be the loader's defaults (imageDownloader.b.r), sets a flag s to true, creates a g_2 result holder, passes it to imageDownloader.a(photoUri, ...), and reads the bitmap from the holder's field a. The meaning of that flag is unclear. The names hide what the code does, even though the comment says it loads synchronously with the loader's default options. ImageLoader.getInstance().loadImageSync(photoUri) says the same thing directly and returns the bitmap, so no result holder is needed. The existing null check on bitmap already covers a failed load, and the crop that follows is unchanged: a square whose side is the shorter edge, capped at 512 pixels. I still need to confirm that loadImageSync's default options behave like the old setup, because I cannot tell what the extra s flag did.

The second issue is the ECRunnable subclass posted with runOnUiThread. Across the codebase the override has been named in several different ways: execute, run, scrollToTop, onRun, runWithTarget, resetSelection, and here onFragmentReady. Those other subclasses are being renamed to runWith, so this one has to become runWith as well. Otherwise the override no longer matches ECRunnable's abstract method, and the bell code either will not compile or will never run. ECRunnable itself probably needs its abstract method declared as runWith, which I still need to check. The implemented listener type is written as ECUpdateProfilePhotoFragment$OnTakePhotoListener to match how the other files now refer to nested types. I should make sure that reference resolves.

A test should check three things. First, a valid photo URI produces a square bitmap no larger than 512 pixels per side. Second, a load that returns null skips the cropping. Third, the posted runnable still rings the bell and clears the new-notification preference only when the fragment is non-null and valid.